The list fragments each use a different name for the same sync-running LiveData on TermiusStorage, and they import TitleProvider from different packages. KnownHostsFragment should use the one shared accessor and import path the others are moving to. It should still show the refresh spinner while a sync runs.

KnownHostsFragment imports TitleProvider from app.ui and observes TermiusStorage.getInstance().getSyncRunning(). It binds that observer to getViewLifecycleOwner() and passes the boolean to updateRefreshing. Sibling fragments use other names for what is probably the same state: KeychainFragment and PortForwardingFragment call getSyncingLiveData, and HistoryFragment calls getSyncStateLiveData. They are all being switched to getSyncInProgress(), with TitleProvider coming from titles.TitleProvider. If this fragment keeps the old name and package, it stops compiling once the storage class and the interface settle on a single name.

The fix is only to rename the accessor and the import. The observer, its lifecycle owner and the updateRefreshing callback stay exactly as they are. The other fragments are also renaming getTitleRes to getTitleResId, so I still need to check whether this fragment overrides the title method and needs the same rename. A test should check that the swipe-refresh indicator follows getSyncInProgress() for both true and false, the same as before.